On the baby report screen, tapping the activity card does nothing. The card sits among report elements that already respond to taps, so users expect it to open its detail view as well. Make the whole active card respond to taps.

The fragment wires its tappable views one by one to itself as the View.OnClickListener: restIndicator, activeIndicator, nightReportImage, buyServiceHint, serviceExpireHint, renewButton and more. The activeCard CardView is not in that list, so a tap on the card's body is dropped. Only the small activeIndicator text reacts. The simplest fix that matches this pattern is one more setOnClickListener(this) call on activeCard, next to the others. I prefer that to making the card's children clickable or giving it its own inline lambda.

The onClick handler has to recognise R.id.activeCard. Probably it should do what activeIndicator does. I still need to check that its when/switch has a branch for that id, or a tap will pass silently. If activeIndicator sits inside the card, a tap on it should still reach its own handler, not the card's, and that needs checking too. A test should tap activeCard and assert that the same screen or action as activeIndicator follows.